Loading a bitmap from a cached file sometimes leaves the full-size cached bitmap recycled, so later requests for that image fail or draw nothing. The file stream is also never closed, and the decode ignores the decode options. Cached bitmaps should stay usable.

When the full decode is read from disk, I call BitmapFactory.decodeStream on a FileInputStream that is never closed, and I don't pass the decode options. I'll wrap the stream in try-with-resources and pass options, which has to be a BitmapFactory.Options in scope here, so that needs a check. The bigger problem is the step that makes a mutable copy. Scaling a bitmap to its own size returns that same object, so newbbm can be the full decode stored in softCache under filename + "|". If it is immutable, I copy it and recycle the old one, and that kills the cached entry.

I'd rather not skip the copy or stop caching the full decode. I'll only recycle the old bitmap when it isn't the object held under that key. The lookup sits inside the existing try that catches Throwable. If the entry is missing, the copy is returned uncached rather than crashing, though I should check that path. A test should request an image at its natural size twice and confirm the second result isn't recycled.